On the products screen, overlapping list requests can leave the wrong results showing. Say a user types a search and then clears it, or a company switch reloads the list while a search is still running. Whichever response arrives last replaces the list, even if it belongs to an older request, and an older request that finishes early turns the loading indicator off while the newer one is still pending. Opening a product has the same flaw: a slow detail fetch can overwrite a product the user has since selected. The screen should always reflect the latest request and the current selection.

Right now `loadProducts` and the search function each launch their own coroutine. That coroutine sets `_isLoading` to true, writes `_products` whenever the response is successful with non-null data, and then sets `_isLoading` to false unconditionally. Nothing ties a response to the request that is current. Responses can arrive out of order, so a stale first-page listing can land after a newer search, or the reverse. Any early finisher also clears the spinner. `selectProduct` works the same way: it shows the list entry at once, then writes whatever `getProductInfo` returns, even if the selection has since moved to another product.

I'll keep one counter, `listRequest`, shared by both list paths, since they write the same `_products`. Each call takes its number before launching. The coroutine writes the list, and resets loading, only if its number is still the latest. I prefer this to cancelling the previous Job: cancellation still leaves the loading-flag ordering to reason through, and the counter is plain and cheap. The search path calls `loadProducts` for an empty query and returns early, so it should not bump the counter itself there, or it would count twice. A stale request that throws also has to leave the loading flag alone. For the detail fetch, I apply the result only if the selected product's id still matches the one requested. A reselection of the same id still accepts the fetched info, which seems right. The selection flow itself already says what is current, so it needs no counter.

The orders, customers and sales view models have the same pattern, so they get the same guard. A test should start a search, then a reload, and complete them in reverse order. The list should hold the later request's data, and loading should stay true until that request ends. A second test should check that a late detail response for product A leaves product B selected.